The marketplace action type enum no longer fits the shared type-provider contract, which now asks for the model class through a getter function rather than a property. It must conform again, and be usable outside its module, so Gson keeps turning each action "type" string into the right subclass.

Right now MarketplaceActionType satisfies TypedEnum by overriding a property called type, and the enum is internal. TypedEnum is now an alias for a generic provider interface that declares getType() as a function. Kotlin will not let a val override a fun. A public val would also emit its own JVM getType() getter and clash with the override. So I keep the constructor argument as a private val, which produces no getter, and add an explicit override of getType() that returns it. The enum entries then need a terminating semicolon after UNSUPPORTED so that a member can follow. The same pattern goes into the sibling list-item, sell-page, ride-card and change-order enums.

I am also dropping internal from MarketplaceActionType. It probably needs to be public because public code refers to it, though I should check where it is actually used. The wire mapping does not change. "deeplink" still selects TypedDeeplinkAction, and UNSUPPORTED still binds to None by its constant name. A test should parse actions through GsonFactory and check that each known type string yields its subclass, for example web_view giving WebViewAction with its url, and that an unknown type falls back to None.